The payment list still calls the old library and payment APIs. Those names have been replaced by the new library facade and the updated payment, resource and fee-helper interfaces. The list needs to keep working on them as it does today: show each payment's logo, grey out payments whose feature is unavailable, and react when a logo resource finishes downloading.

Today the adapter reads the logo from `payment.getLogoUrl()` and uses that string as the key in `drawableCache`. It asks `feeHelper.getFeatureState(payment.getFeatureId())` whether a payment is usable: 0 means opaque dark-gray name and no feature text, and anything else greys the name and shows the error. In `onFileReady` it sets `hasPendingChanges` only when `drawableCache` already holds `payment.getKey()`. Once the project moves to the renamed facade and model accessors, these calls no longer match. The fragment is switching listener registration, the fee-helper refresh and the click check at the same time, so the adapter has to follow.

I keep the adapter's logic as it is and only swap the accessors. The logo comes from `getLogoKey()`, still guarded by the null and `TextUtils.isGraphic` check. Availability comes from `checkAvailability` with a one-element list holding the feature id. The cache lookup uses `getIdentifier()`. The fragment's click handler uses the same `checkAvailability` call, so the greyed-out state and clickability come from one source. Before relying on it, I still need to check that `checkAvailability` returns 0 for "usable" in the same way the old state did. I should also check that a resource's identifier equals the logo key the cache is keyed by, or `onFileReady` will never mark changes. A test should cover both: a usable versus blocked feature, and a finished file whose identifier matches a cached logo key.